On the in-SDK pay page, when a Google Play purchase was left unconfirmed earlier, the next purchase only confirms that old order. The player then gets a success result for an item they never bought under its own order. If the stored order data is malformed, the pay hangs and never reports an outcome. Other problems: product or user names with spaces or symbols break the pay-type request. A second result can crash the result countdown. Returning to the page without Google Play set up can crash. The saved order should be settled first, and then the requested purchase should proceed and report normally.

Today `confirmOrderInfoSuccess` in PayActivity reads the platform. When it is 1 and `mPayAction.hasOmitOrder(platform)` holds, it clears the omitted order and then calls `mApiCallBack.onFinished(200, ...)` with the pay success text. So after the earlier purchase is confirmed, the purchase the player asked for now is reported as finished, but no order is ever made for it. The player gets "success" for the wrong item. The GooglePayActivity path has the same flaw and its comments say so: "no new order is made". Both paths should behave the same way.

The fix is to let the settled omitted order hand off to the normal flow. After clearing it, I call `getOrderId(platform)` and return, so the current purchase goes through its own order and its own confirmation. I could instead keep reporting success and ask the game to retry. That pushes the problem onto every game and still reports a result for the wrong product. Chaining into `getOrderId` reuses the path a fresh purchase already takes. The non-omitted branch stays as it is, so the second pass through `confirmOrderInfoSuccess` finds no omitted order and reports 200 once.

The JSONException branch in `confirmOrderInfo` currently only prints the stack trace. Nothing is reported, and the stored order stays in place to fail again next time. I clear the omitted order for the platform from `mPayParams` and finish with 202 and `velvonex_server_error`. Dropping the data is reasonable because it cannot be parsed and retrying it would fail forever. I mirror this in GooglePayActivity.

Now that one pay can produce two results in a row, the result dialog needs care. The pay-result method calls `mPayResultDialog.show()` and `mTimer.schedule(mTimerTask, ...)` every time. Scheduling the same TimerTask a second time is rejected by java.util.Timer with an exception. I guard both calls with `isShowing()`, so a later result only updates the title and text and the countdown runs once.

Two smaller fixes go in the same place. The getPaytype URL concatenates `productName` and `userName` raw. Names with spaces, ampersands or non-ASCII characters corrupt the query, so I wrap them in `Uri.encode` in both the debug and release branches. That needs the `android.net.Uri` import. I leave the other parameters alone for now. `onActivityResult` dereferences `mGooglePlayPay` without checking it. If the page gets a result before Google Play was ever chosen, it crashes, so I add a null check in front.

Related changes elsewhere:
- PayAction keeps only the first Context. It should store each one, so a recreated game activity is used.
- Statuses other than 210/211 should fail the pay with 202 instead of only showing a toast.
- ForgetPasswordActivity and BindEmailActivity should cancel their timers in `onDestroy`.

For tests:
- Make confirms fail so an order is kept, then buy a different product. Expect two server orders, the first for the kept sku and the second for the new one, and a single "0" result.
- Repeat through the pay page with Google Play chosen, driving `onActivityResult`. Expect the result dialog to hold two results without crashing on the countdown.
- A failing pay-type request should yield a failure result.